The split-payment screen no longer fits the current order, bargain and payment models and requests, so paying an order in parts is broken. A batch buy also sends the sell orders' display text where the server expects their ids. Cancelling a split-pay bill order relies on an action type stored on the bill order instead of following whether the trade is a rental. The screen also cannot tell that a part payment is in progress, so the user can press back or pull to refresh mid-payment. Split payment should load, pre-check, pay and cancel correctly for every trade mode.

The view model that backs split payment builds its requests from the stored pay info and the trade mode. For a batch buy it joins the sell orders with `it.text`, which puts display text into the id parameter. The server expects ids there, so the text in their place can make the pre-check for a batch buy fail. The fix is to join `it.id`. The comma-joined form stays as it is. The example in the comment above it still speaks of "text", so I may want to reword it.

Loading a bill order goes through `OrderHistoryRequest` with `billOrderId`, `game`, `isSplitPay` and `tradeType`, and it reads `data.billOrders`. The request I now build on takes an `id` and a `PurchaseHistory.Query.Mode`. I pick `RENT_IN` when the trade type is the rent-in one and `BUY` otherwise, and I read `data.items`. That means `game` and the split-pay flag are no longer sent from here. Whether the new request still needs them needs a look. The bargain lookup moves from `data.bargains` to `page.items`. In both paths I keep the existing order of `setPayInfo` and `onPayInfoLoaded`, since callers may depend on it: the bill-order path stores first and then calls back, and the bargain path does the reverse. An empty result still goes through `onPayInfoLoaded(null)`, not `onFail`.

On the bill order model, `billOrderId` becomes `id` and `paymentChannel` becomes `payMethod`. The single-buy flag is now `isAuctionBuy`. `SplitPayMethod` becomes an alias of `PayMethodType`, so the existing mapping of the channel value keeps compiling. An unknown channel still maps to null. `resolvePreCheckType` will ignore that argument anyway and pick the check only from the mode and the two auction flags.

For `cancelBillOrderSplitPay` I could look for a new field on the bill order to replace `actionType`. But the only real question is whether the order is a rental, and the mode already tells me that. So I derive it there: `OrderType.RENT` for `SINGLE_RENT`, `OrderType.SELL` for everything else. The early return when no `BillOrder` is stored stays, and in that case no callback fires. I am dropping `toTradeSpec` and `getTradeSpec`. They lean on helpers such as `BillOrder.createDetail` and `BuyOrder.fromOrder` that don't fit the new models. Callers should probably have none left, but I still need to search for them before removing the methods.

The activity is being reworked at the same time. It needs a signal that a payment is under way, so I add a `paying` LiveData that defaults to false. While it is true, the activity ignores back presses and turns off pull-to-refresh. The activity has to clear it on every outcome, whether success, failure or cancel. Otherwise the user is stuck on the screen. That wiring lives in the activity and the pay flow, not here.

Tests should pin down several things. Batch buy should send the ids joined with commas, for example "a,b". Cancelling should use `RENT` only for `SINGLE_RENT`. The order-history lookup should ask for `RENT_IN` for rentals and `BUY` otherwise. An empty item list should clear the stored pay info and report null, and the callback order in each path should stay as it is. An unknown `payMethod` should still produce the same pre-check type as a known one. Finally, `paying` should start false.